In the topic comment screen, the helper that checks whether an incoming comment is already in the list is misnamed "exit", which reads like a method that closes the screen. Give it a name that says it tests for existence, so readers aren't misled.

Right now `exit(TopicComment c)` walks `commentList` and compares ids. If it finds a match, it takes that entry's index and returns right after changing the list, which is what the doc comment describes. `handleMessage` calls it in case 1 so it only appends comments that are not already present. The behaviour is fine; the name is the problem, because "exit" suggests leaving the activity. A comment in `onCreate` also says the loader and exit() both read the list. I'm renaming it to `exist` and updating that comment and the `!exit(c)` call site to match. I'm not changing the body or the for-each that returns after changing the list.

The method is public, so other classes may call `exit` on this activity. I still need to search the project for those callers and update them, or the build will break. A test should confirm that a page containing an id already in `commentList` doesn't produce a duplicate entry, and that new ids are appended.